The view-binding code in MisGananciasFragment, like the rest of the app, still casts every findViewById result by hand, for example (TextView) or (RecyclerView). With the generic findViewById these casts do nothing. They clutter the code, trigger IDE and lint warnings, and make it more likely that a wrong type gets copied into new code. The wanted result is tidy, warning-free lookups of the same views. Behaviour must stay exactly as it is.

In iniciar, MisGananciasFragment gets tvMonto, tvFiltro, tvHora, tvFecha, rv_pedidos, btnHoy, btnMes and btnTotal from the inflated view. Each lookup goes through an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint and the IDE flag them as redundant, and they hide the real typing of each field behind noise.

The simplest fix is to drop the casts and let type inference do the work. I don't want to move to view binding or a binding library. That would be a much bigger change across the project and would alter how views are created. Removing the casts keeps every ID, field and call order as it is, including the dashboard and history loads that run in parallel and the button listeners that wait on listaTotales. The runtime stays the same: a mismatched layout type still fails with a ClassCastException at assignment, because the compiler inserts the cast where the assignment happens. A missing ID still gives null. The same cleanup goes into the other classes that do this, such as the dialog helper, the product adapter view holders and the login and splash activities, so the codebase stays consistent.

This only works if the project compiles against an API level and support library where findViewById is generic. It probably does, but the build configuration is worth checking. No new behaviour needs a test. The existing build and a quick run of the earnings screen, checking that the totals, filters and history list still bind, is enough.